The business-trip purpose screen's view class is exposed outside its module, though only the module's own fragment uses it. Its view lookups also hand possibly-null results onward without saying so. I want the class kept module-internal, and I want a missing expected view to fail plainly at the lookup. That keeps the module's surface small and makes layout mistakes easy to diagnose.

BusinessTripPurposeViewImpl is a public class, yet the fragment that builds it through the Dagger factory is already internal. Narrowing it to internal probably means its public signatures no longer have to be justified as API. The fragment call sites in this module also need their parameter names to match the factory and the constructor, so the fragment should pass rootView.

There are two lookups. One finds the scroll view and passes it to BusinessTripPurposeFragmentBinding.bind. The other finds the description header and reads its layoutParams. Both rely on findViewById returning a usable view. I'll give the scroll-view call the explicit View type argument, which the header call already has, and assert non-null on both with !!. That makes "this id must exist in the layout" an explicit contract, and a missing id fails right at the lookup rather than later inside bind or at the layoutParams cast. I'm not adding a silent ?. skip, because if either view is absent the screen is broken anyway. The existing cast to MarginLayoutParams stays as it is, along with its comment. A test should inflate the real layout and check that both ids resolve.